HideDiffListener is hard to read. Its two fields have unclear names, and the class comment says the captured int is a "position" when it is really the gold total that MineFragment.hideDiff receives. Please give the fields names that say what they hold and fix the comment. This is part of a wider readability cleanup and must not change how the listener behaves.

Today HideDiffListener keeps the MineFragment in a field called this$0 and the int from its constructor in $position. In onAnimationEnd it returns early if the fragment isn't visible. Otherwise, inside a try/catch that prints and swallows any exception, it finds R.id.layoutDiff, marks it gone and calls MineFragment.hideDiff with the fragment and the stored int. Nothing in the class uses that int as a position; it is only handed on, and from the call site it is probably the new gold total. So both the name $position and the comment mislead. I'll rename the fields to fragment and goldNew and reword the comment to say "gold total". I'll leave the constructor signature, the visibility guard, the try/catch and the hideDiff call as they are, so callers don't need to change. The fields are package-private, so I still need to check whether anything else in the package reads this$0 or $position directly.

The same sweep is going through other classes: ShareSuccessToastConsumer's $coin becomes coin, and WechatLoginActivity's p0/p1/p2 callback parameters get descriptive names. A test only needs to confirm behaviour is unchanged. When the animation ends with the fragment visible, layoutDiff becomes gone and hideDiff gets the constructor's int. When the fragment isn't visible, nothing is touched.